Group chat has several problems. A message whose text matches the last one received is dropped, even when someone else sends it or it arrives in a different group. Member avatars that finish loading after the chat opens never show up. After a reconnect the chat stops receiving messages. Once the screen is closed, socket events and late server replies still reach it and can crash the app. The group chat should show every distinct message with the right avatars, keep working across reconnects, and do nothing after it is closed.

Today `onNewMessage` filters duplicates with `checkMesg`, which is static and starts at "abc". It compares only the reply's message text, case-insensitively. Because it is static, every GroupChatFragment shares it. If Bob writes "ok" and then Sven writes "ok", Sven's message is dropped. A message in one group can also suppress the same text in another group opened later. The filter probably exists because the socket can deliver the same reply twice. I don't want to remove it. I want it per instance and keyed on sender plus text. So I'll make `checkMesg` an instance field and build the key as `sender_id + ":" + message`. I'll store that combined key rather than `mString`, so the next comparison uses the same form. The displayed text is still read from `mObject` as before.

Avatars. `ImageDelegate` runs as each image loads. It calls `setUserUrl()` to rebuild `myMap` and then only calls `notifyDataSetChanged()`. The adapter got its map once through `setGroupImages`. If `setUserUrl` builds a fresh map each time, which I should confirm, the adapter keeps the stale one and photos that arrive late never appear. I'll pass the rebuilt map (and the user's own image) to `chatAdapter.setGroupImages` inside the UI-thread runnable, right before the notify. In the branch that already has `grp` at creation, the code calls `setKeys`, `setUserUrl` and `setGroupImages` but never `setUI`. The response path, by contrast, runs `setUI` after `setUserUrl`. I'll add `setUI()` after `setGroupImages` there so both entry points set up the screen the same way.

Socket lifecycle. `socketSetup` emits the join for the room, registers the `group` and `typing_state` listeners and connects. An `onConnect` listener already exists but is never registered, so after a reconnect the server has no record of this client in the room. Re-emitting the join from a connect handler is simpler than tracking reconnect state myself. I'll register `onConnect` on `Socket.EVENT_CONNECT`. Nothing currently removes the listeners, so a closed fragment keeps receiving events, and a reopened one stacks a second set. I'll add `onDestroy` to call `off` for all three listeners and then `disconnect`. I'm using `onDestroy` rather than `onDestroyView` because the socket is set up for the fragment's whole life, not just its view. ChatFragment needs the same treatment with its `isprivate` listener and a connect handler that re-sends the user id.

Late callbacks. `responseFromServer`, `ImageDelegate` and `onConnect` all touch the activity through `getMainActivity()`. If they arrive after the fragment has detached, that is null. Each of them will return early when `getActivity()` is null. In `responseFromServer` the check goes before `grp` is read from DataHolder, so a late reply doesn't reset `g_id` or rebuild lists for a screen that is gone.

Edge cases. The first real message can never equal the initial "abc" key, because the key now always contains a colon and a sender id. Two identical texts from the same sender in a row are still collapsed. That is how the filter already behaves, so I'm not changing it here. `onDestroy` calls `disconnect` on a socket that may also be used elsewhere, so I need to check where `mSocket` comes from.

Tests. The group chat test should use a group with two members besides me. It should have both send the same text and check that both bubbles appear. It should give Bob a real photo and check that his row's avatar becomes a loaded photo (the `avatar` helper returns -1) once the image arrives. Leaving the chat and coming back should neither duplicate bubbles nor crash. A group found through search should open as a group chat, which needs the AllChatFragment click fix.